The weight-splitting flow in ActEvalObjIndicatorServiceImpl saves evaluation-object general-area instances through ObjGenAreaInstanceEntityService, a separate entity service. Those instances should be persisted through the shared general-area instance service like other general-area instances, so the redundant service can be retired.

After divideWeight runs over objGenInstanceArr and writes the split weights into "epa_genareains_assign", the method persists objGenInstances through a fresh ObjGenAreaInstanceEntityService. That is the only use of the service in this class, and GenAreaInstanceEntityService is already imported here. The persistence path I want is GenAreaInstanceEntityService, so I swap the save call to it and drop the now-unused import. This is better than keeping a second service just for this one call.

I still need to confirm that GenAreaInstanceEntityService targets the same entity as the old service. Its save must also accept the same DynamicObject array; if the entity names differ, the save would write to the wrong table or fail. Other callers of ObjGenAreaInstanceEntityService probably need the same switch before the class can go. A test should run the average-weight split and check that the saved instances hold the divided weights in the assign field, read back through the general-area instance entity.